The flag write that enables playlist refresh on launch builds its key through `x3.f_2.j`, a helper whose name says nothing about the key it makes. I want the code to say plainly that it writes a boolean preference, keyed per string, with the stored key names unchanged.

Today the lambda casts `L$0` to `MutablePreferences` and builds the key with `x3.f_2.j("playlist_refresh_on_launch_" + arg0)`. It then stores `flag0` under that key and returns `unit`. What `j` does is unclear from its name. The function-reference classes that call `j` carry metadata naming `booleanPreferencesKey` / `booleanKey(String)`, so `j` probably builds a boolean key. I call `PreferencesKeys.booleanKey` directly rather than keeping the indirection or adding a local wrapper. The string concatenation stays as it is, so "abc" still maps to "playlist_refresh_on_launch_abc".

The same cleanup applies to the sibling call sites. These are the refresh job, the boolean and long key references, and the catchup days, catchup mode and conference-order writes in `TaskLambda`. Each maps to `booleanKey`, `longKey` or `stringKey` according to its use. A test should pin down that the key name and its boolean type are unchanged, so that flags already stored still read back.